The shared test helper that collects every view of a given type under a root view fails to compile with the current toolchain, which breaks the test build. It should keep returning the same views in the same order, including the root itself when it matches.

Right now viewsOf is an inline function with a reified T that recurses into itself for each child of a ViewGroup. The reified type needs the body inlined at every call site, and an inline function calling itself has no end to that inlining, so the compiler rejects it as an inline call cycle. The other test sources are being tightened at the same time, with !! added after findViewById results, which suggests a stricter build. I don't want to drop reified, because the callers write viewsOf<TextView>(root) and should not have to pass a Class.

My plan is to move the recursion into an ordinary non-inline function, allViews. It walks the tree root first and then each child's subtree in index order. viewsOf stays inline and reified, and only applies filterIsInstance<T>() to that list. This keeps the pre-order result and includes the root when it matches. A plain View root gives a one-element list, and an empty ViewGroup gives just itself. allViews is also useful by itself for tests that search by predicate.

A test should pin down two things. First, viewsOf<TextView> on a nested layout returns the matching views in tree order. Second, a matching root comes first in that list.